The driving-training web view has two reliability problems. First, it can crash on startup when external storage is unavailable, because the app cache path is taken from the external cache directory even when that directory doesn't exist. Second, after a page shows a JavaScript alert and the user taps "确定", the page stays stuck waiting, since the alert is never reported as dismissed. The web view should open reliably and resume the page's script normally after an alert is acknowledged.

When setting up the web view, the code calls `ContextCompat.getExternalCacheDirs(this)[0].getPath()` for `setAppCachePath`. The first entry of that array can be null when shared storage is unmounted or not accessible. In that case `getPath()` throws a NullPointerException while the activity is still configuring its `WebSettings`. I'll keep the first entry in a `File` local and fall back to the internal `getCacheDir()` when it is null. The fallback is always present, and the app cache only needs some writable directory. This needs an import of `java.io.File`.

The `onJsAlert` override builds a non-cancelable `AlertDialog` with a positive button whose listener is null, and it returns without ever touching the `JsResult`. Because the handler takes over the alert, WebView waits for `confirm()` or `cancel()` before the page's `alert()` call returns. Nothing calls either, so the page hangs and later alerts may not show. I'll add a `DialogInterface.OnClickListener` that calls `result.confirm()`, which means marking `result` final for the anonymous class and importing `DialogInterface`.

Since the dialog is non-cancelable, the button is the only way to dismiss it, so confirming there covers every path. The rest of the method, including whatever it returns, stays as is. To test, I'll run with no external storage, or with `getExternalCacheDirs` returning a null first entry, and check that the activity starts. I'll also load a page that calls `alert()` and then continues, and check that the following code runs once the button is tapped.